TaskDispatcher and its sibling task classes each implement a project-local zero-argument callback interface. Kotlin code and library APIs expect the standard Kotlin zero-argument function type, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin no-argument lambdas.

Today TaskDispatcher implements Computable and does its work in compute(). That method reads kind, picks a case, casts payload to whatever that case expects, and otherwise falls through to the noise-level post. Many sibling classes follow the same pattern, including NoiseTestTask, ObjectProvider, SuspendBlock and CarouselCallback. Callers that take a Kotlin () -> Any? cannot accept them without an adapter. I want these classes to implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(). Wrapping each one in an adapter would keep two parallel interfaces alive for no benefit.

The method body stays as it is, and only the interface and the method name change. This has to happen across every Computable implementer at once. Fields typed Computable, such as CarouselCallback.next, must change too. So must casts such as the one in ContinuationLambda2, and comments that name compute. Any remaining callers of compute() still need a look. A test should call invoke() on a TaskDispatcher of some kind and check it gives the same result that compute() gave before.